Dataset display styles are set and matched by bare integers (0 to 4) in the classifiers, the clusterer and the plotter. Readers have to guess what "style 2" or "style 3" means, and a mismatch is easy to slip in. Each style should be referred to by a descriptive name instead.

In SVM's getOutput, the threshold mode calls d.setStyle(2). The raw-score mode calls d.setStyle(3), widens the dataset's min label when a prediction falls below it, and carries a comment that says "Style 3". KNN uses 2, KMeans uses 4, and Plotter switches on the literal values 0 through 4. The meaning of each number lives only in the Plotter's drawing code and in a few comments. I'll use the named constants on Dataset, POINTWISE, INTERPOLATED, SHADED, COMPLEX_SHADED and POINTWISE_LARGE, and reference them everywhere. An enum would be cleaner, but setStyle and getStyle already take ints. These constants keep the switch compiling and leave the numeric values unchanged.

Every caller and every comment that says "style N" needs updating together. In SVM that means 2 becomes SHADED and 3 becomes COMPLEX_SHADED. Behaviour should not change at all. A test should check that SVM output in each mode reports the matching style and that the Plotter still renders it as before.